In the menu list, a header that has no tap action of its own can still respond to taps after scrolling. A recycled header row keeps the click handler from the header it showed before, such as opening user details. Each header should do only its own action, or nothing.

In MenuHeaderAdapter's bind, each header type (account, user details, and others) sets click listeners on different views, and none are ever cleared. The existing comment says so outright: a recycled holder can keep a listener from the header it showed before. So when a holder that was the userDetailsHeader is rebound as a header without a container listener, tapping headerContainer still calls menuActivityInterface.userDetailsTapped().

The smallest fix is to reset headerContainer's listener to null at the start of bind, before the branches run. Any branch that wants a container action then sets it again. I'm choosing that over adding an explicit null in every branch that lacks one, because that is easy to miss when new headers are added. The reset covers only headerContainer. Listeners that other branches put on other views probably need the same check, but I still have to look at them. I'll update the userDetailsHeader comment to match. A test should bind a holder as the user-details header, rebind it as a header with no action, and assert that a tap on the container no longer calls userDetailsTapped.